The delegated-property setup in BrowserTabFragment depends on oddly named helper types (se.PropertyReference1Impl, se.Reflection, xe.KProperty) rather than the standard Kotlin runtime classes. It should use the regular kotlin.jvm.internal and kotlin.reflect types, matching the other fragments, so it stays readable and keeps working.

Right now the static block builds the binding's property reference with se.PropertyReference1Impl. It passes only the class and the getter signature "getBinding()Lcom/ixtedex/video/databinding/BrowserTabFragmentBinding;". It then calls Reflection.factory.getClass() purely as a null check and stores the reference in an xe.KProperty array. It is unclear what those se/xe types are. The surrounding fragments (VideoFragment, VideoHistoryFragment, AudioPlaylistFragment) are moving to kotlin.jvm.internal.PropertyReference1Impl and kotlin.reflect.KProperty, so this file should do the same.

The standard PropertyReference1Impl constructor I plan to use takes the owner class, the property name "binding", the signature, and a flags value of 0. I am leaving out the factory null check. VideoFragment wraps its reference in Reflection.property1, but AudioPlaylistFragment stores the bare reference, and I am following AudioPlaylistFragment here. Index 0 of $$delegatedProperties must still be the binding property, since the delegate is read with it. A test should check that the binding resolves through that entry after the view is created.